The generated JSON adapters take their factory through an unreadable type and look up child adapters through a one-letter call. One adapter names it `obj`, others `zri` or `lsi`, and the call is `b(...)` everywhere. That makes the adapters hard to read and review, and the same dependency looks different from one file to the next. The adapters should accept the Moshi instance under its real name and ask it for child adapters in a self-explanatory way. Parsing behaviour must not change.

Today `PackageResponseJsonAdapter` takes a `moshi: obj` and builds its four field adapters with `moshi.b(...)`. Those are packageStatus, packageCancelledOn, the subscriptions list built through `rts.q(List::class.java, SubscriptionV2Response::class.java)`, and payment. Each call passes a class or type, `emptySet()` for annotations, and the JSON field name. Sibling adapters follow the same pattern under other opaque names: `LegalAcceptanceRequestJsonAdapter` also uses `obj`, several others use `zri`, and the flash-sales one uses `lsi`. The cause is a naming problem in a shared dependency, not a problem in any one adapter. So I fix it once. The Moshi type is exposed as `Moshi` and its lookup method as `adapter`, and every adapter is updated to match, instead of aliasing the import per file. Per-file aliases would leave each file with its own name for the same thing.

The change should be purely mechanical. The `options` table, the order of the field names and the index-based `when` branches keep their positions. The arguments to each lookup stay identical, including the field names, which probably feed error messages. `TypeUtils as rts` and the other helper imports stay as they are. The rename has to reach every caller of the old type and method, including files not yet touched here, or the build breaks. That is a good check that nothing is missed. Tests should confirm that PackageResponse still parses, that a missing packageCancelledOn still gives no error, and that a missing or null required field still fails as before.